The date/time selection bottom sheet crashes when it is opened without a listener attached, or after the listener goes away. This happens when the user cancels, picks a date or picks a time. The sheet should still record the choice and close normally in that situation instead of throwing.

Today cancelDialog, the date item click handler and onTimeItemClick each call straight into `listener` (onCancelDialogSelectDateClick, onSelectDateComplete, onSelectTimeComplete). Nothing checks whether it was ever set. If the host never assigns one, or the fragment is re-created and loses it, each of these paths throws a NullPointerException. The date and time paths throw after selectedPos and PREF_KEY_SUGGEST_TIME are updated but before dismiss() runs, so the sheet stays on screen. In cancelDialog, dismiss() comes first and only the callback fails.

I'll guard each call with a null check. The surrounding behaviour stays as it is: the preference write, selectedPos and dismiss() still happen, so the sheet always closes. I'm not requiring a listener in the constructor or throwing early, because some hosts may legitimately leave it unset. How the listener is assigned still needs a look. Tests should cover cancel, date click and time click with a null listener: no crash, the sheet is dismissed, and the callbacks still fire when a listener exists.